Coming back to an item's details screen after watching something leaves the screen stale. The resume button still shows the old position, and the played state is not updated. Focus does not land on play or resume. If a different episode was played, the screen still shows the old one. The refresh-after-playback step does exist, but it writes into a screen object that is not the real details screen. It should reload the item on return and show its buttons as they are now.

Today, kind 5 in ActionDispatcher casts its target to PlaybackRefreshTask and its argument to a BaseItemDto. It then works on the owner, typed uo1. It stores the item in L0 and shows or hides q0. It relabels q0 with string 2131886555 and the position, where ticks are divided by 10000 and uo1.e0() is subtracted. It picks focus, falling back to g1 when g55.j accepts it. It then calls j0, sets w0 activated from the played flag, and stamps D0. The details screen that users actually see is ItemFragment, but this code never touches it. ItemFragment also has no refresh-on-resume path at all.

I will move the body into its own callback that works on ItemFragment: item, resumeButton, lastRefresh, canResume, now and RuntimeFormat.formatRuntime. Kind 5 then only hands its argument on, so anything still dispatching through it must pass an AfterPlaybackRefresh as its target. I could instead rename fields in place inside the dispatcher. A standalone callback is better, though, because the fragment's own refresh can receive it directly. The screen has nothing I can map g1, g55.j, j0 or w0 to. So the callback calls showButtons(item), which is made public and rebuilds the row, and the played state is shown that way.

For this to work, ItemFragment needs several things. It needs the cachedItem and lastRefresh fields and a resumeButton. The button helper must return the Button it creates. It needs an onResume that posts the after-playback step, plus reloadItem and refreshItem. Whether OptionPicker.launchItemRefresh routes to refreshItem still needs a look.

Edge cases matter. A null item, meaning the load failed, must change nothing, including lastRefresh. Any item that canResume and is not a series shows the resume button and focuses it. Otherwise the button is hidden.

Tests should pin four cases. A null argument leaves the item and timestamp alone. A resumable item gets the computed label and focus. A played series hides the resume button. lastRefresh moves only when an item arrives.